The serialization helpers in ServiceClientType are harder to read than they need to be. The public strip methods and the child-element loops set up throwaway locals, including a post-incremented tab counter that is never used again and strings named "dummy", just to pass fixed values. I want this cleaned up so the code reads plainly while the XML it produces stays exactly the same.

Right now strip(PrintStream) and strip2() each declare elementName = "serviceClientType" and tabs = 0, then call strip(elementName, tabs++, out). The post-increment passes 0, and tabs is never read again, so the increment does nothing, and a comment is needed to explain it. Inside the element writer, the port-info and call-property loops assign the tag name to a local called dummy before calling obj.strip(dummy, tabs, out). None of these locals carry meaning, and the tabs++ form invites someone to "fix" it into ++tabs, which would indent the root element. I'll pass the literals straight in: "serviceClientType" with 0, and "port-info" and "call-property" with the existing tabs.

I am deliberately leaving the tabs handling inside the three-argument strip alone, including the endElement(--tabs, ...) call, because that decrement does matter for indentation. strip2's buffering and platform-charset toString stay as they are. Output should be byte-for-byte identical. A test should serialize an instance that has several port-info and call-property entries through both strip(PrintStream) and strip2(). It should check that the root element is not indented, that children sit at the expected depth, and that the two outputs match.